The order code asks a price point "does this order have a price" and "what is its price", which is easy to confuse with the price of a ladder row. The two should be clearly separate when reading the order logic. The order logic must behave exactly as it does now: which orders are touched and which warnings appear.

The order logic reaches the per-order price points through `hasPrice` and `getPrice` in three places. The first is the loop that compares an old and a new order: it skips already executed orders and unset points, then reads both prices and makes an exact double comparison. The second is the single-point move: it warns "Target price:" plus the point plus " is not set" and returns, and otherwise reads the old price before `movePoint` so the event carries old and new. The third is the loop over `pricePoints` reading `modifiedPrices`. A ladder row carries its own `getPrice`, so `point.getPrice(order)` sits too close to the row's price when both appear nearby. I am renaming the point's accessors to `isSet` and `getValue`, which read as "is this slot filled" and "what does it hold". I am not adding aliases next to the old names, because that would leave two spellings in use.

This is a rename only. The conditions, the warning text and the order of reads stay as they are. The price point type itself has to rename its methods, and every other caller still needs a look so nothing keeps calling the old names. Tests should confirm the current behaviour still holds: unset points are skipped, the warning is still logged, an equal target leaves the order untouched, and the move event still reports the old price.